Several test-screen bugs need fixing, each with a test that holds it in place. Tapping the bookmark on the second-to-last question hides Next, so the last question can't be reached. A chapter with only one active question still shows Next. The timer keeps ticking after the screen closes. A rotated result screen should show the same score without saving the attempt to history twice. A bookmark insert that fails must not leave the database unwritable. Each picker tick's scroll sound should be released once it has played. Closed screens should stop reacting to ad-id updates.

The Next-button bug comes from `SecondActivity.onClick`. It hides `nextBtn` whenever `queCount==queList.size()-2`, before it checks which view was clicked. The same listener also handles `submit` and `addbook`, so a bookmark tap on question 9 of 10 hides Next even though nothing moves. I will add `view.getId()==R.id.next` to that condition rather than move the hiding into the move code. That is the smallest change and keeps the existing comment's logic. Setup has a related gap: when `queList.size()==1` nothing hides Next, so I will hide it right after the header is set.

The existing navigation test already clicks through questions 2 to 10 and checks Next's visibility at each step. So I only need a bookmark click after reaching question 9, and the existing assertion then catches a hidden button. For the single-question case I will switch off every question after the first in chapter 3 with a direct UPDATE on `table_questions` through `DatabaseHelper`. Then a fresh test screen should read "1/1" with Next gone. That needs a `testIntent` helper split out of `startTest`, which `RecordsTest` can reuse too.

The timer runnable reposts itself on `handler` and never stops, as the current comment admits. I mean to remove it in `onDestroy`. The test will drive an `ActivityController`: idle 66.5 seconds, check "01:05", destroy the screen, idle five more seconds, and check the text has not changed. The ad-id listener is the same kind of leak. `VideoChild` is added as a new instance held in no field, so it can never be removed. I will keep it in a field and detach it on destroy, in this screen and probably in the chapter list, result and web view screens as well. `RecordsTest` then pushes new ids after destroying each screen and expects `isGAds` to stay null.

For the result screen, recreating it as on rotation should show the same "3.0" score. The history table must still hold exactly one row, so the save probably needs to happen only on a fresh create, not after a restore. I still need to look at how `ResultActivity` stores the result today. The test needs the controller, so `result()` becomes a thin wrapper over a new `resultController()`.

The bookmark insert has to be checked in `DatabaseHelper.addToBookmarkQue`. If the insert throws before the asset copy has made the tables, the handle or transaction is probably left open, and later writes fail. The test calls it on a fresh install and then creates a probe table; the test fails if that throws.

Both the chapter list and the result screen create a MediaPlayer per picker tick. I need to check that each one is released after it completes. I will register the scroll sound as 30 ms long, capture players through `setCreateListener`, tick the picker once, and assert a single player that reaches END within 100 ms. The result screen's reattempt dialog gets the same check, calling `onValueChange` itself because setting the value does not fire it. Separately, the asset loaders in `SecondActivity` and both recycler adapters leak streams, and the adapters leave recycled rows showing old images. I will close the streams and clear the images first. Those changes sit outside this test file.